Static analysis flags leftover clutter across the project: an unused local holding the HTTP response message, readers declared as null and then assigned on the next line, redundant casts and needless temporaries. Clean these up without changing runtime behaviour, so the warnings stop hiding real issues.

In ApiClient the request method reads `getResponseMessage()` into `responseMsg` and never uses it. Both the 200 branch and the error branch declare `BufferedReader in = null` and assign it on the very next line. None of this affects behaviour. It only produces "unused variable" and "redundant initializer" warnings. I'll drop `responseMsg` and declare each reader directly at its construction. The rest stays as it is: the `getResponseCode()` calls and `setCode`, the UTF-8 charset, and reading from the input stream versus the error stream. One question is whether removing the `getResponseMessage()` call could change connection state. `getResponseCode()` is already called before it, so the response has already been read. Removing the message call should be harmless.

I considered going further, for example with try-with-resources for the readers. That changes closing behaviour, so it belongs in a separate change. The same kind of cleanup applies in other classes, such as dropping casts on `findViewById` and dropping one-shot temporaries. A test should confirm that the response code and body are populated as before, for both a 200 response and an error response.